The tests and scene code refer to the hash collections' nested types with binary-style names such as `Hash$WF3DInt`, `Hash$Enum` and `IntHash$Enum`. These are awkward to read and write, and are out of line with ordinary Java source. Callers should be able to use the normal qualified nested names, `Hash.WF3DInt`, `Hash.Enum` and `IntHash.Enum`, with behaviour unchanged.

Right now `CollectionsTest` builds keys with `new Hash$WF3DInt(...)` and walks keys with `Hash$Enum` and `IntHash$Enum`. `X3DScene.changedFields()` also declares a `Hash$Enum` return type. The dollar form is the JVM's binary name for a nested class. In source it only resolves if a top-level class really carries that name, and it is unclear whether one does here. I want to reference the types as nested members of `Hash` and `IntHash`, so I'll switch every use to the dotted form. I won't leave a mix or keep `$`-named top-level aliases, since that would just hide the inconsistency.

The helper types themselves probably need to live as nested classes inside `Hash` and `IntHash`. I still need to look at those files and every other caller of the old names, because each one must move together or compilation breaks. The test assertions stay as they are: get, remove, containsKey, the key count of 99, and the `IntHash` sum of 99. They should pass unchanged and pin down that the renamed types behave exactly as before.